Punching batch attendance after ticking "Select All" goes wrong. The Select All box sits in the member list, so its view id is collected as if it were a member. Only the ticked members of the batch should be sent, so that attendance records only real members.

The attendance request walks every child of gv_ll_member from index 0. It casts each one to CheckBox and puts the id of each checked one into lv_member. The Select All box is the first child of that layout. Once it is ticked, its view id lands in the member list next to the real member ids that getArray set from the member rows. The server then gets an id that matches no member. Filtering by id value would be fragile, because the Select All box's id is probably not under our control. Starting the loop at 1 matches the layout, with Select All at 0 and members after it.

I'll update the comment to say this. Other places that walk this layout may need the same check. A test should tick only Select All, punch, confirm, and assert that the stored attendance row holds member code 101 and the screen finishes.